In EventInformation.setData, the third parameter is named "desicion". The name is misspelled and does not say what it holds. It is the list of tab titles shown in the full-description section. The KDoc repeats the confusing name. Callers and readers should be able to tell what to pass without tracing it through the code.

setData takes head, information and a string list called desicion. That list is passed only to InformationItem.ListContent, which is shown under the full_description title when information.description is not null or empty. The KDoc says the section "shows the desicion lines", so the doc keeps the misspelling too. Renaming the parameter to tabTitles and updating the comment makes its purpose clear. This fits a wider naming cleanup: userList becomes titles in AdapterContent and entries in AdapterPreview, and the vague view1, view3 and rootActivity names become titleView, imageView and rootView. While I am in the signature, I'll drop the redundant ": Unit" return type.

Nothing should change in behaviour. The condition, the order of the items and the reliance on context!! all stay as they are. The one risk is callers that pass this argument by name. Kotlin named arguments would break, so I need to look at every call site of setData. A build is the main check. An existing UI test, if there is one, would confirm that the description section still lists the same titles.